When a confirmed shipment line has no matching work order, confirming work orders fails before the notification step. The line's host reference is not found in the work order list, so the line never gets its notification published. Such lines should still be notified with their host line reference, just as lines that do have a work order are.

In HDConfirmWorkOrder, each line is matched to a work order by an XPath lookup on WorkOrderServiceLine/Extn/@ExtnHostOrderLineReference. The result goes straight into XMLUtil.getElementXMLString, and the string it returns is reparsed with XMLUtil.getDocument to give the deferral a standalone WorkOrder document. When no work order carries the line's reference, the lookup returns null, and serialising that probably throws. That error aborts the flow before PublishNotificationToQueue runs. I plan to guard both steps so that docWO is null when no element is found, and let the flow carry on to notification. That is simpler than restructuring the loop to skip such lines, and skipping would drop exactly the notification we want. I still need to check that anything downstream that reads docWO copes with null.

The test should use a shipment whose line reference, L9, is not in WORK_ORDERS. It should change the status so no changeOrder or confirmWorkOrder call is expected, and assert the exact call sequence: getOrderList, getWorkOrderList, two more getOrderList calls, then PublishNotificationToQueue. It should also check that the published input carries ExtnHostOrderLineReference="L9".